After the exterior walk is stopped and finished, tapping the finish button twice can start the roof read twice. The photographed side is then sent to the server more than once. A second tap while a read is starting should do nothing, so each photo is read once.

Against a second tap, the read entry point guards only with `reading`. Between the tap and the point where the stored account comes back, it runs `refresh` and then the "roof-account" thread. During that gap `reading` is probably still false, so a second tap passes the guard and queues a second read of the same sides. I add a `starting` flag. It is set at the tap and cleared on every exit of the refresh callback: no summary, no file, no sides, or the account arriving on the UI thread. Without that, a failed start would block every later tap. A failed summary also clears `summary`, so the callback cannot start from an old one. A failed take records its message in `stopped`, so the failure shows.

The test pairs, walks all four sides, photographs the front, stops and finishes, then taps `ext_guide_button1` once more. It waits until the roof line reads "read off 1 photo(s)". It then idles the looper for a while and asserts the server saw exactly one trace.